The DaoManager accessor names don't match what they hold. `message` holds roster entries, `group` holds messages, `contact` holds recent chats and `user` holds contacts. That makes calls like `DaoManager.message.syncContact` misleading and easy to misuse. Each accessor should be named for the data it manages.

In BroadcastHelper.createBroadcast the broadcast roster entry is saved through `DaoManager.message.syncContact`. The "broadcast created" notification goes through `DaoManager.group.saveMessage`, and the recent-chat pointer is updated with `DaoManager.contact.refreshRecent`. Anyone reading this would think the wrong store is hit at every step. The behaviour is correct, but the names are probably shuffled leftovers. I could leave them and add comments, but the same confusion shows up in GroupNotifier, GroupInfoActivity and ChatService, so renaming the accessors fixes it everywhere at once.

The new mapping is `roster` for the old `message` and `message` for the old `group`. The old `contact` becomes `recent`, and the old `user` becomes `contact`. Because `message` and `contact` are reused with new meanings, every call site has to move in one step. A half-migrated file would compile against the wrong repository, or fail only where method names differ. The save-before-refresh order in createBroadcast stays, as do `groupUser` and its `saveMember` call. Remaining call sites in files I haven't touched still need a look. A test should check that createBroadcast leaves a roster entry of type "broadcast", a saved notification message, and a recent entry pointing at that message's mid.